The custom-hexagram dialog's onCreate carries lint noise: an unused local string built with new String(), and explicit (int) casts around the modulo expressions that set the four trigram spinners. This should be tidied, matching cleanup elsewhere in the project, with no change in behavior.

In CustomGuaDlg.onCreate, the first statement builds a String stmp that nothing uses. The method also sets SpnBen0, SpnBen1, SpnBian0 and SpnBian1 through setSelection((int)(m_ben[0] % 8)) and its siblings. If m_ben and m_bian hold byte, short or int values, which is probably the case, the % operator already promotes to int, so the cast does nothing. I will drop the unused local and the casts and leave the modulo, the adapters and the UiSetTextSize call as they are. I am not suppressing the warnings, because deleting dead code is clearer. If the arrays turn out to be long, the cast is needed and must stay, so I will check the declarations before removing it.

Behavior stays identical. A negative element still gives a negative remainder, exactly as before. The same kind of cleanup is going into InputDlg, NumGuaDlg, main, MXiaoCheng and DataRecordDlg. A quick check should confirm the four spinners open on the same positions for sample values.